Mail request handlers, such as the one that fetches mail, still look up the open "email_form" through the old UiManager/FormRegistry pair. The rest of the code base is moving to a single scene-switcher entry point. These handlers need to use that same lookup so that every place resolves active forms one way.

In MailFetchTask, both onResponse and the success path call UiManager.get() with its result discarded, then call FormRegistry.findActive("email_form"). If a DialogView comes back, they cast it to MailScreen and refresh it. The same pattern shows up in MailListTask, MailAwardTask2, MailAllAwardTask, SelectionLevelTask and MopupTask. The SingletonHolder/Forms.find variant in ServerRequest and LvUpAwardRequest, and the openForm calls in CityScene, are all being pointed at SceneSwitcherAccess and SceneSwitcher. Leaving this file on the old API would keep two sources of truth alive. I'll do a mechanical swap: SceneSwitcherAccess.getInstance() replaces UiManager.get(), and SceneSwitcher.findActive replaces FormRegistry.findActive.

I'm keeping the bare getInstance() call even though it looks redundant. It probably ensures the singleton is initialised, so dropping it could change behaviour. The null check and the cast stay as they are. What a test should confirm is that when the email form is open, both the error path and the success path still find it and refresh MailScreen, and that when it isn't open, nothing happens.